ClassObject currently offers several overlapping ways to add members: addField in some callers, addAttribute with a name and type in others. The class definitions built in code, such as RoutePart, RouteInfo and the dataset writer's subtile class, go through different entry points. I want one consistent way to declare an object-typed member, so every schema is built the same way and members are easier to follow.

RoutePart's static initializer builds its ClassObject by calling addField ten times, in an order the getters rely on: length at 0, time at 1, type at 3, startDir at 4, endDir at 5. Other places do the same job with a different name, addAttribute(name, ClassObject), and ClassObjectHelper wraps addField. Because the naming is split, it is unclear which entry point is the real one. I am settling on addObjectAttribute as the single name for "add a member whose type is a ClassObject". That name fits beside the array-attribute helper, which itself adds its items this way. I am renaming and not adding a new overload, because a second alias would keep the split.

In RoutePart the only change is the call name. The names, the type arguments from TypeRegistry.getType(0), getType(2) and getTypeByName("string"), and the call order all stay as they are, so the indices the getters use do not move. A test should build RoutePart's class and check that each named attribute still sits at its expected index with the same type. It should also check that other callers of addField or the two-argument addAttribute, such as the subtile class and RouteInfo, still resolve once those are removed.